The dispatcher class in this file does not compile. Its constructor carries a name that differs from the class name, and the fields `kind`, `subject` and `host` are assigned and switched on but never declared. It needs to build so the lambda dispatch cases can be used and tested.

The class is named ComposeLambdaDispatcherCases. The constructor that takes a DatabaseTask and a ContentSource is named ComposeLambdaDispatcher. Java reads that as a method with no return type, which is a compile error. invoke switches on `kind`, and the constructor assigns `kind`, `this.host` and `subject`, but the class declares none of these fields.

I'll rename the constructor to match the class rather than rename the class. Other code probably refers to the class by its current name, so that is worth a quick check. I'll declare the three fields as private final: kind as a byte, and subject and host as Object, since they hold different types depending on the case. Making them final means every constructor must assign all three. The kind-17 constructor already does, but any other constructors in the file still need a look to confirm they assign all three on every path. A test should build through this constructor and check that invoke takes the case 17 path, reading block from host and content from subject.